The dialog and screen view bindings rely on a separate helper package, with its own view finder and click listener, instead of ButterKnife's own support classes. The bindings should use the library's standard lookups, so that they match the rest of the ButterKnife setup and no longer depend on that extra package. Views that bind only to fields should be treated as optional.

Right now BuyInviteDialog_ViewBinding fills headerTextView, messageView and buyButton through ViewFinder.findViewAsType, imported from a package called unnamed. It is unclear what that helper adds. I still need to check whether it throws when an id is missing or returns null. The sibling bindings, such as BuyDateRequestDialog, DatePlanReplyActivity and MatchesFragment, use the same helper, and some also use its ViewClickListener. So this is a move across every binding, not a fix in one file.

In this binding I switch the three lookups to the library's optional, type-checked lookup. The field names and ids stay as they are. Views that also take a click, like the cancel text elsewhere, should keep a required lookup and move to the debouncing listener. I am not keeping the old helper, because it duplicates the library.

The edge case is a layout without one of these ids: the field should then be null, not crash. A test should show that a missing id leaves the field null, and that a view of the wrong type is still rejected with the quoted field name.